The two-finger gesture detector works, but its code is hard to read and easy to break. "No pointer" is written as a bare -1 in several places, which makes the reset logic easy to get subtly wrong. In the ACTION_UP handling, one local has the same name as the rotation method, and the pinch value is called roundAngle even though it is a change in distance. There are also casts that do nothing. Please clean this up so the intent is clear. Gesture detection, thresholds and listener calls must behave exactly as they do now.

The detector tracks two pointer ids, primaryPointerId and secondaryPointerId. It uses -1 to mean "no pointer tracked". That literal appears in the constructor, in the ACTION_DOWN and ACTION_UP resets, in the ACTION_POINTER_DOWN guard, and in the block that clears both ids after capturing the end coordinates. On ACTION_UP with rotationReady set, it computes a rotation and a finger-distance change in dp. It reports the rotation if its magnitude exceeds 30.0f and the distance change if its magnitude exceeds 40.

The problem is readability, not behaviour. A scattered -1 does not say it is a sentinel. A future edit could compare against a different value, or mix it up with a real pointer id, and no reader would notice. The locals in ACTION_UP make this worse. The local computeRotation has the same name as the method that produces it. The local roundAngle holds the difference between the end and start distance, converted with DeviceInfo.toDp, so it is a distance change and not an angle. Anyone checking the 40 threshold against that name would misread what it limits.

I'll replace every -1 for the pointer ids with NO_POINTER_ID. That constant probably already sits at the top of the class, but I need to check it is declared there with the value -1. If it holds anything else, the ACTION_POINTER_DOWN guard changes meaning. I'll rename the locals to rotation and distanceChange. I could pull the sentinel checks into helper methods, but a named constant is enough at this size and keeps the comparisons visible at each site.

I'll also drop two casts that have no effect. In distance(), the argument to Math.sqrt is a float expression, and it widens to double automatically, so the explicit (double) adds nothing. The (float) around the int difference passed to toDp is also redundant, because int widens to float implicitly given the parameter already took a float. The int truncation in distance() stays, as does the (int) cast on the toDp result, so the numbers do not change. The listener calls stay as they are. onGesture still gets a float for rotation and an int for the distance change, so whichever overload or widening currently applies still applies.

Nothing else should need to change, since the constant, the class's fields, two locals and two casts are the only things touched. A test should pin down the existing contract. A single pointer down then up must not fire onGesture. A second pointer while one is already tracked must record start coordinates. A rotation just over 30 degrees must fire, and one at or under must not. A spread change whose dp magnitude is over 40 must fire, and one at 40 must not. After ACTION_UP, a new ACTION_POINTER_DOWN without a fresh ACTION_DOWN must not start tracking, because primaryPointerId has been reset.